When an entity is destroyed, its sprite should shrink away to a tenth of its size over a short animation. Instead it slides from its position toward a point one tenth of the way from the origin. The sprite does not shrink, and the motion looks wrong. Entity also still relies on the older scene and animation registration calls that the rest of the gameplay code is leaving behind. It should use the same scene API as its subclasses, so the actors behave consistently.

Right now the one-time link step in Entity, guarded by the linked flag, seeds velocity from the sprite's position. It copies that into acceleration and scales it by 0.1. Then createMoveTimer builds a 250 ms DefaultValueAnimation that runs from sprite.getPosition() to that acceleration. So the "destroy" effect is a translation toward the origin, not a shrink. The fix is to read the sprite's scale in both places: where velocity is seeded, and where the animation's start value comes from. The two must change together. Otherwise the animation starts from position and ends at a scale-derived value, which is worse than now. The fields are oddly named: timeline holds what createMoveTimer builds, and moveTimer holds createFadeTimer's result. I'm not renaming them here, but the comment must describe the shrink. The linked flag stays, so a reused entity keeps the scale captured at its first link.

Alongside this I'm moving Entity onto the new registration calls, so it matches HomingActor and AnimatedActor. The fade timer and the fade-timer animation go through world's effect activation, the move timeline goes to the renderer's submit, and sprite lookup goes through the scene graph's model loading. The false flags are kept as they are. HomingActor overrides loadSpriteData and casts the sprite to AnimatedNode, so that path is probably unaffected, but other subclasses still need a check. A test should destroy an entity and confirm its scale ends at one tenth while its position is untouched. It should also confirm that linking twice registers the animations only once.